Firmware records read back from the local database come out with the package signature holding the package version string. Anything that checks or shows a firmware's signature gets the wrong value. Reading a record should return the signature that was actually stored.

In FirmwaresTableOperator, the method that builds a firmware record from a cursor reads each column by name. The call to setPackageSignature looks up the "package_version" column, the same column that setPackageVersion reads one line earlier. So every record loaded this way carries the version string in its signature field, and the stored signature is never read. It is a copy-paste slip in the column name. The fix is to read "package_signature" for that setter.

I'm assuming the table has a column with exactly that name. That still needs a check against the table creation and the insert code, probably in the same operator. If the name differs, getColumnIndexOrThrow will throw instead of failing silently. A test should insert a firmware whose version and signature differ, read it back, and assert that each field holds its own value. I'll also scan the other column names in this method for the same kind of slip.